AuthActivity can open the profile settings screens for password, phone, email and ID badges, but not the secret questions screen. The settings entry for secret questions therefore cannot show it. The activity needs a target that opens the secret questions screen, so that this settings entry works like the others.

AuthActivity reads an integer gotoTarget and maps it through a when expression to a fragment. 0 gives PolicyFragment, and so on up to 11, which gives IdBadgesFragment. Anything else, including the -1 that comes from a missing bundle or "GOTO" extra, falls back to WelcomeFragment. The file already imports ChangeSecretQuestionFragment under the alias AskSecretQuestionFragment, but SecretQuestionFragment is not among its imports, and no target maps to it. A caller asking for the secret questions screen would land on WelcomeFragment. The simplest fix that fits the existing pattern is a new number, 12, that maps to SecretQuestionFragment. Reusing an existing slot would break the callers that depend on it.

Inputs outside 0..12 should still fall through to WelcomeFragment, and the comment that states the range has to be updated to say 12. The settings caller probably needs to send 12, and that still needs a look. A test should open each settings row (password, phone, email, secret questions) and check that AuthActivity shows the matching fragment.